The search callbacks drive the pull-to-refresh layout through calls like refreshLayout.b(), c(), d() and f(true). Nobody can tell from these which stops the load-more spinner, which marks the end of the data, and which re-enables paging. This makes the paging logic hard to review and easy to break. The callbacks should use the refresh layout's descriptive method names, with no change in behavior.

In SearchFoodCallback, onSuccess calls refreshLayout.b() to end the load-more animation. It calls c() when a later page comes back empty, both on an errorCode 0 response with an empty restSet and on an error response with no rests while currentPage is not 0. onFail calls b() again before dismissing loading and toasting. Those single letters are unclear and say nothing about intent. The same layout is used the same way in ScoreCallback, SearchRestaurantCallback, SearchResultCallback, RestaurantSearchCallback and SearchPackageCallback, so the rename has to be consistent across all of them. That is b() to finishLoadMore, c() to finishLoadMoreWithNoMoreData, d() to finishRefresh, and f(true) to setEnableLoadMore(true).

I'll keep it a pure rename rather than moving shared paging handling into a base observer, even though the repetition suggests one. Merging would risk changing the order of dismissLoading, the currentPage decrement and the empty-view checks, which differ slightly per callback. I still need to confirm that the named methods exist on the refresh layout type these classes hold. A test should check that an empty non-first page still ends with the no-more-data state, and that a failure still finishes load-more and steps currentPage back.